Once the user has consented, the SDK sets up the WeChat handler, but nothing in the app listens for WeChat's refresh broadcast. When WeChat sends its app-refresh intent, it never reaches our WeChat handling. This matters because WeChat login depends on that registration being current. The app should receive the refresh broadcast only after consent-time setup has run, and not before.

In ThirdSDK's post-consent init, I see the security SDK initialised, then `WxRegistry.sdkHandler` loaded through `SdkLoader.load` with the WeChat app id, then `WxRegistry.initialized` set, then Bugly. Nothing listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", so a refresh from WeChat is dropped. A manifest-declared receiver would fire even before consent, when the handler is still null. So I'll register a `WxReceiver` dynamically on the application context, right after the handler is loaded and before `initialized` is set. That way it only exists once consent has run and the handler is already in place. `WxReceiver` probably needs a look to confirm it forwards to `WxRegistry.sdkHandler`. This block probably runs once per process, but that is worth checking so the receiver is not registered twice.

The test should first assert that no receiver matches the refresh intent before `GameRun` starts. Then, after startup, it sends the broadcast, idles the main looper, and expects exactly one receiver.